Activities read their intent extras through hand-typed string keys such as "weight", "id" and "position". A typo between the sender and the receiver silently yields null or a default value. The keys for weight, id and position should come from one shared place, so that senders and receivers cannot drift apart.

Right now ExpressDeliveryActivity pulls the weight for SendExpressBaseFragment.newInstance with getStringExtra("weight"). DetectionReportActivity and SellOrderListNewActivity do the same with "id" and "position". Each literal has to match whatever the launching code used. A mismatch doesn't fail loudly: the fragment just gets a null weight. I'm routing these reads through named constants in a KeyBundle class (KEY_WEIGHT, KEY_ID, KEY_POSITION). A constant per key is less work than per-activity intent builders. It also keeps the existing call shapes and default values, such as 0 for count and position.

I'm only converting weight, id and position for now. "count" and "isIncoming" stay as literals, probably to be handled later. The constants have to keep the same string values, "weight", "id" and "position". Otherwise callers that still pass literals will break, so I still need to check the senders and move them onto the constants too. A test should launch each activity with the extra set and confirm the value reaches the fragment or the body text.